The circle-with-border transformation does not crop the image into a circle when no corner radius is given and circle mode is on. The whole square gets painted and only the border is round. Separately, its cache identity looks only at border width (plus colour in equality). Transformations that differ in colour, radius or circle mode can share cached results. Images should come out round, and distinct configurations should never be confused in caches.

Right now `transform` fills the whole canvas with `canvas.drawPaint(paint)`, and the paint carries the source shader. So when `radius <= 0 && circle`, the corners outside the circle still hold image pixels and only the border stroke is circular. I want that case to draw `canvas.drawCircle(r, r, r, paint)` instead, using the same `r` (half the short side) that the border maths already relies on. The other cases keep `drawPaint`. I'm leaving the non-circle and positive-radius paths alone rather than reworking them.

The cache story is the bigger worry. `updateDiskCacheKey` hashes only `id` plus ten times `mBorderWidth`, so two instances with different `borderColor`, `radius` or `circle` produce the same disk key. `equals` ignores radius and circle, and there is no `hashCode` override at all, which breaks the equals/hashCode contract for the memory cache. I'll append colour, radius and circle, separated by ";", to the disk key, and compare all four fields in `equals`. I'll also add a `hashCode` built from the same fields. It uses the raw width rather than ten times the width, which is still consistent with `equals`.

Tests should check that configurations differing only in colour, radius or circle give different keys and are unequal. Equal instances must give equal hash codes. Circle output should have transparent corners.